The widget configuration screen's code is hard to read and partly misleading. A local ListFacade variable is named with the "m" prefix that the project reserves for fields. The activity's Context is held in a variable called "configuration". The widget update broadcast uses a hand-typed action string rather than the framework's named constant. The adapter comment still says "listItem == sub". The wanted outcome is a small cleanup with no change in behaviour, so the class is easier to maintain and matches the tidying going on in sibling activities.

In the configuration activity's setup, the ListFacade is created into a local called mListFacade. The "m" prefix signals a member field, so a reader can easily mistake it for one. The activity then captures itself as a final Context named configuration so the click listener can use it. That name says nothing about what the object is. Inside the listener it is passed to AppWidgetManager.getInstance, used for getPackageName when building the RemoteViews, and used to build and send the explicit Intent to ListWidget. That Intent's action is the literal "android.appwidget.action.APPWIDGET_UPDATE". In the adapter's getView, the Subscription is held in listItem, and the comment explains the name away instead of the name explaining itself.

I'll rename the local to listFacade and the captured reference to context. I'll also swap the literal for AppWidgetManager.ACTION_APPWIDGET_UPDATE, which the framework defines as exactly that string, so a typo can no longer creep in. In the adapter, the local becomes subscription and the stale aside goes from the comment. I'm not touching the mSubscriptions field or mAppWidgetId; those really are members and keep their prefix. I also considered using WidgetConfiguration.this at every use site instead of a captured local. A short, clearly named local reads better inside the anonymous listener, and the code already uses WidgetConfiguration.this for finish(), so both styles sit comfortably together.

Nothing else in this file needs to change. The same kind of tidying is happening elsewhere: stray semicolons and a duplicate findViewById in ShareListActivity, and literals replaced by DataModelUpdateNotifier constants in ModelListeningActivity. Because this is purely a rename plus a constant of the same value, there is no new behaviour to test. If anything gets checked, it should be that picking a list still stores the chosen local id and sends the broadcast with the standard update action to ListWidget.